The test classes' Javadoc still mentions issue numbers and J-item labels, such as "Issue 12" and "J49-J51", from the planning of the work. These mean nothing to someone reading the tests now and make the comments noisy. Each comment should just say what the test covers.

In LogTabTest the class comment begins with "Issue 12:" and lists "(J49-J51)". Two test methods, commentAddMoveDelete and deleteTenantHistory, begin their comments with "J51:". These tags point to tracking labels that the code cannot explain. The remaining text of each comment already says what is tested: the Log tab on the demo tree for Oak Street 12, with Dana as id 2; a comment that is added, moved and then deleted; and the menu's delete reaching DB.showDelLogDialog. So I drop the prefixes and parenthesized ranges and keep the descriptions word for word.

The same cleanup applies to the sibling test classes, including Reports, Documents, Calendar, History, DataStore, Alerts, Alarm, TenantsTab, DriveBackup and Meters, so that no stray labels are left. One edge case is a comment whose label carries meaning, as in "J62 for a building" in MetersTest. There I rewrite the sentence, for example to "For a building:", rather than just delete the tag. Only comments change, so behaviour stays the same, and the existing tests passing as before is enough.